The Google sign-in job maps the repository's sign-in result onto screen state, but its naming hides what it actually handles. The auth types are imported under invented aliases that call an unavailable-Google result a "cancel", a browser-fallback result an "error", and a failure a "notice". The state that holds failure text is named as if it held an email, and the Android context has a meaningless name. Anyone reading or changing this code is likely to misread which outcome does what. I want the names and header comment to match the real types and roles, with behaviour exactly as it is now.

Right now the job imports `SupabaseAuthRepository`, `GoogleUnavailable`, `NeedsBrowserFallback`, `Failed`, `AuthResult` and `SignedInResult` under aliases: `AuthService`, `GoogleSignInCancelled`, `GoogleSignInError`, `GoogleSignInNotice`, `GoogleSignInResult` and `GoogleSignInSuccess`. In `invokeSuspend` it sets `loadingState`, clears the two string states, calls `signInWithGoogle(context3)` through `startCoroutineUninterceptedOrReturn`, and then branches on the result. Success reports the email to `onSignedIn` and calls `onSignInDone`. The "cancelled" branch only resets Google sign-in. The "error" branch writes `reason` to `errorState` and then resets. The "notice" branch writes `message` to `emailState`.

The problem is only in the names, and they actively mislead. `GoogleUnavailable` is not a user cancel, and `NeedsBrowserFallback` is a request for a different path, not a generic error. `Failed` is a failure, not a notice. `emailState` never receives an email. It is cleared at the start and later holds the `Failed` message, while the email itself goes to `onSignedIn`. `context3` says nothing about what the parameter is. The header comment repeats the aliased vocabulary, so it misleads in the same way.

One option is to keep the aliases and choose better alias names. I would rather drop aliasing entirely and import the types under their real names. That way a search for `NeedsBrowserFallback` or `Failed` finds this file, and nobody has to keep two vocabularies in mind. For the fields I am choosing `messageState` and `androidContext`. They describe what the fields hold without claiming more than the code does. I am also rewriting the header comment in the same terms and updating the inline comment in the `GoogleUnavailable` branch, which currently talks about a cancel.

Behaviour has to stay identical, so I am keeping the structure as it is. The label is still set before the call. The `COROUTINE_SUSPENDED` check is unchanged. `GoogleUnavailable` is still matched by equality while the other cases use `is`. The fallback still writes `errorState` before `resetGoogleSignIn`. Each branch still lowers `loadingState` itself. The cast to `AuthResult` is unchanged, and so is its existing comment about a `ClassCastException`. The rename does not alter what happens on that path.

The constructor parameters are renamed, so the `create` override's named arguments have to follow. Any code outside this class that builds `GoogleSignInJob` with `context3 =` or `emailState =` as named arguments will stop compiling and still needs a look. Positional callers are unaffected because the parameter order does not change. The file-level `@file:Suppress` stays as it is. I am not touching the user-facing Polish success string.

A test should pin down the branch mapping so the rename cannot have shuffled anything. A `SignedInResult` should invoke `onSignedIn` with the prefixed email, then `onSignInDone`, and leave the message state null. `GoogleUnavailable` should call `resetGoogleSignIn` with the same context and write neither string state. `NeedsBrowserFallback` should set `errorState` to its reason and reset. `Failed` should put its message into the message state without resetting. In every case `loadingState` should end false. The states should also be cleared at the start, so text left over from an earlier attempt does not survive into a new one.